The first rows of the steps dashboard, the step goal row and the steps data row, are not wired up properly. Tapping the step goal row should open the step goal screen, and tapping the data row should trigger its own action. The goal row should read "Step goal" with the goal shown as a grouped number in the device locale, followed by "steps". The data row should read "Steps data". These rows are the user's way into changing their goal, so they need to work and need test coverage, alongside the dashboard's existing mapping test.

StepsGoalRowContent renders the two rows through TableRowLabeled. It tags them "stepsGoalItem" and "stepsDataItem". Their clicks go through two helper objects, LaunchSecondJobAction(state, scope) and StepsActionLambda(state, scope). The names don't say what the helpers dispatch, and nothing in the mapping test checks it. The goal value is formatted through an import of NumberFormatter from app.compose.draw. The call site probably expects a function, so that import likely does not line up with how the file uses it. The rows also call TableRowLabeled with label, valueIcon and value. That shape probably has no matching overload in app.ui.components2 today.

I want each click to do exactly what the state says. The goal row should run state.stepGoalClicked.action(), and the data row should run state.stepDataClicked.action(). Both should launch in the composition's CoroutineScope, which is why kotlinx.coroutines.launch gets imported. I'd rather write that as an inline remembered lambda than keep the two helper classes. Their names hide which action fires, and an inline scope.launch keeps the mapping readable. I keep remember(scope, state) as the key so a new state still rebuilds the click. I switch the formatter import to alias formatGroupedNumber as NumberFormatter, so the existing call site keeps its name. I add a small TableRowLabeled overload in app.ui.components2 taking label, valueIcon, value and onClick. It forwards label as title, value as value and valueIcon as icon, with modifier passed through, so the goal rows compile against the shared row component without touching its main signature.

For the test, I extend the StepsDashboardMappingTest scenario, which already builds an Available state for 6,000 of 8,000 steps. I build a ComponentActivity with Robolectric and call setContent with a Column that invokes StepsGoalRowContent, passing rememberCoroutineScope(). I then idle the main looper. I locate the compose view under the decor view by walking ViewGroup children until I find a RootForTest. I flatten its semantics tree, find rows by TestTag, and collect each subtree's Text values.

The main edge case is locale. The expected goal string has to be produced with format.NumberFormatter.formatGroupedNumber(8000, …) using the activity's first configured locale, not a hard-coded "8,000", or the test breaks on other default locales. The click runs inside a launched coroutine, so I idle the looper again after invoking the OnClick semantics action before reading what was sent. The tree walk uses runCatching around branches with no compose root, so a non-matching child subtree doesn't fail the search.

The test should pin down several things. The goal row's texts are exactly "Step goal" then the grouped goal with " steps". The data row's text is "Steps data". Clicking the goal row sends ManualDataAction.OpenStepGoal with StepStatisticsCallSource.entries.first() as the last event. The existing back assertion still sees TrimStepsHistoryToDefaultRange followed by BackClicked(null) among the StepsAction and BraceletScreenEvent entries. The class doc should mention the rows too.